Callers of WindowsEnvironment.getPath pass bare integers such as 35 and 38 to pick a Windows shell folder. The numbers are hard to read, easy to get wrong, and only explained by scattered comments. Callers should name the folder they mean, and the resolved paths must stay the same.

Today DCALogManager builds the gateway log path from WindowsEnvironment.getPath(35) and notes in a comment that 35 is CSIDL_COMMON_APPDATA. The same literal appears across DCAUtility, the other DCALogManager, DCAChildProcessMng, DeviceExistCheckCtrl and OperationHistDelPeriodicTask. DCAUtility also passes 38 for the program files folder. Nothing stops a wrong number, and a reader has to trust the comment. I want getPath to take a value from a WindowsShell type nested in WindowsEnvironment, with constants such as CSIDL_COMMON_APPDATA and CSIDL_PROGRAM_FILE. I could instead add named int constants, but that would still accept any integer.

Every call site has to switch to the new argument at once, or the build breaks. That includes the 38 call in DCAUtility. Each constant must still map to the same CSIDL value (35 and 38), so the log, temp, settings and plugin paths do not move. The old comments become redundant, but leaving them is harmless. A test should check that getPath with each enum value gives the same folder as the old numeric call did.